The premarket rule-click callback formats round start and end times with Calendar extension helpers imported from app.util. Those helpers are being consolidated behind a shared formatting object in app.util2, and this call site has to move with them so the old extensions can go away. The hour/minute and month/day strings passed to the rules screen must come out exactly as they do today.

In handleRuleClick, when a current round has millisecond timestamps, I build startCalendar and endCalendar from startAtMillis and endAtMillis. I call formatHourMinute() on each to get startTime and endTime, which feed the "sub" string resource. I then call formatMonthDay(time) to fill the "start" and "end" extras. These are extension functions imported from app.util. The date-string fallback branch that splits currentRound.date on "/" doesn't touch them. The formatting now lives as static-style functions on BaseEncoder in app.util2. I'm swapping the two imports for BaseEncoder and passing the calendar as the first argument, while keeping argument order and values the same. I'm not adding local wrappers or keeping the extensions alive, because that would leave two paths for the same formatting.

Other callers of the old extensions probably need the same treatment, and I still need to check them before deleting anything from app.util. The LocaleManager import stays. A test should pin down that for fixed millis, the "start", "end" and "sub" extras match what the old helpers produced, including zero-padded hours and minutes and month/day order.